The tax statement subview renderer still refers to the old theme and action types. It reads colours through Theme and ThemeColor and builds its "add" link and import action as NamedAction instances that override perform(). Across the desktop module these types have been replaced by ColorPalette with ColorRole and by SelectableOption, whose hook is execute(). Other renderers already use the new names. This renderer should be brought in line so it compiles against the current components API and behaves as before: navigate to import, run the import, and use the subtitle text colour for liability columns.

This renderer builds three UI pieces that touch the components API. The first is an ActionSubview link titled with the "commons-controls.add" translation. Its action is an anonymous NamedAction named "NAVIGATE-TO-IMPORT" that overrides perform() to submit a SearchItemRequest for the source id at path "/" through the task executor. The second is an import subview whose action is a NamedAction named "IMPORT" that sends an ImportRequest carrying the source id, the data model and the source. The third is createLiabilityAccountColumns, which gets its colour from Theme.getCurrent().getColor(ThemeColor.TEXT_SUBTITLE). The sibling renderers (the securities renderer, the base SubViewRenderer and the declaration header builder) are moving to ColorPalette/ColorRole and SelectableOption with execute(). This file has to follow, or it stops compiling once the old types are gone.

The fix is a rename, not a redesign. I keep both anonymous subclasses with the same identifiers and the same empty second constructor argument, and the same bodies that hand work to taskExecutor and requestExecutor. Only the supertype changes to SelectableOption and the overridden method to execute(). I considered replacing the anonymous classes with lambdas or a shared helper, since the two actions look alike. I'm not doing that because SubViewRenderer uses the same anonymous-subclass form, and I don't know whether SelectableOption is a functional interface. Keeping @Override matters: it makes the compiler catch a stale perform() that would otherwise sit there silently and never be called.

For the colour, the old code used Theme.getCurrent(), while the securities renderer moved from Theme.getInstance() to ColorPalette.getInstance(). I'll use ColorPalette.getInstance() with ColorRole.TEXT_SUBTITLE. I should still check that the palette instance reflects whatever theme is currently active, the way getCurrent() implied. If it caches a palette from before a theme switch, column colours could differ. The imports change to match: ColorPalette, ColorPalette.ColorRole and SelectableOption replace Theme, Theme.ThemeColor and NamedAction. Nothing else in the file should still reference the old types, but a full build will confirm that.

A test should cover three things. Invoking execute() on the link action should submit exactly one SearchItemRequest for the source id with the root path context. Invoking execute() on the import action should submit an ImportRequest with the source id, data model and source. The action names should stay "NAVIGATE-TO-IMPORT" and "IMPORT", in case anything dispatches on them. A check that the liability columns still get the TEXT_SUBTITLE colour would guard the palette switch.